The rename-device screen's message handler still calls its parameter `paramMessage`, a generic placeholder name. The same cleanup is going on in neighboring classes. I want the parameter to have a plain, conventional name so the reply-handling code for the device rename is easier to read and maintain.

In `handleMessage`, the incoming `Message` is called `paramMessage`. It is used in four places: the switch on `what`, the fall-through to `super.handleMessage`, the `arg1 == 0` success check for the 1117 update reply, and the `getData()` call that pulls out the result bundle. The name tells the reader nothing beyond the type, and Android handlers conventionally use `msg`. Other classes are already dropping their `paramX` names, for example `onActivityResult` getting `requestCode`/`resultCode`/`data`, so `msg` fits.

This is a rename only. The dialog removal, the arg1 and result checks, and the empty-bundle logging all stay as they are. I'll keep `l_data` and the other locals for now so the scope stays small. Because the parameter is local to the method, no callers change. I just need to catch every use, and the compiler will flag any I miss. No new test is needed. Existing coverage of the 1117 success and error paths, if there is any, should still pass unchanged.